The chapter-exercise screen test repeats the same four steps three times: tap the open icon in a tree row, look up the exercise sheet fragment by its "CHAPTER_EXERCISE" tag, wait for its view to exist, then read the sheet's view. The copies make the test long and hide what each block actually checks, and any change to how the sheet is found has to be made in three places. I want the sheet-opening steps written once and used by each check, so the test reads as a plain sequence of assertions. Test behaviour must stay exactly the same.

Right now the test method in ChapterExerciseActivityTest opens the bottom sheet in three places, for the point at row 3, the chapter at row 4, and the point at row 3 again after the hand-in. Each time it calls tapInRow with R.id.iv_open, casts the fragment found under the "CHAPTER_EXERCISE" tag to ChapterExerciseFragment, awaits getView() being non-null, and then calls requireView() again for every assertion and click. The three locals, sheet, chapter and point, only exist to reach that view. Nothing after that wait uses the fragment itself.

Because of that, the natural shared piece is a private static helper that takes the activity, the tree RecyclerView and the row index, does the tap, lookup and await, and returns the sheet's root View. Returning the View rather than the fragment fits how the callers use it: they call QbTestSupport.text on it and findViewById(...).performClick(). If I returned the fragment instead, every caller would still be calling requireView() over and over, and the duplication would stay. Keeping the helper static matches tapInRow and await, which the test already calls without an instance. The original code already captured the fragment in a local for the await lambda, so moving that into the helper keeps the lambda capturing an effectively final variable, as before.

One detail needs care. The second "point" opening happens after the hand-in and after openDownToThePoint is called again, so the helper must take screen as a parameter and look up the fragment manager each call. It must not cache anything. The fragment is looked up by tag on every call, so it finds whichever sheet is current, exactly as the inline code did. The wait on getView() stays inside the helper so callers never touch a view before it exists. Converting the sheet to a View means the file needs android.view.View imported. ChapterExerciseFragment stays in use inside the helper, so its import presumably remains.

Each call site then shrinks to one line that opens the sheet, followed by its existing assertions. The checks themselves stay untouched: the "核算职能" name, the "第二章 会计基础" name and "2" question count, the "继续答题" resume label, and the web_url suffixes for ids A1 and A2. No production code changes. This is purely a readability refactor of the test. I'll add a short doc comment on the helper so its purpose is clear next to openDownToThePoint.

There is nothing new to assert. The measure of success is that the test still passes with the same expectations. It should also be easier to add another sheet check later by calling the helper with a different row.